Several Robolectric test classes each keep their own copy of the same helpers: click a view, let the main looper run, and read the next started activity, or switch a pager to a page and get its fragment's view. The copies should be shared so each test class stops repeating the same steps.

In Start, the catalogue loop clicks each grid cell with performClick and then reads shadowOf(activity).getNextStartedActivity() directly, without calling idle() in between. MainActivityTest and ModelActivityTest each define a private tap and a page/tab helper, and TestFlowTest's click repeats the same three steps. I am moving tap(Activity, View) and page(ViewPager, int) into AppHost as static methods, since every one of these classes already extends AppHost. That is better than leaving per-class privates or copying tap into Start as well. page casts the adapter to FragmentPagerAdapter, which should also cover MainActivityTest's PagerAdapter if that class extends it; I still need to check that.

In Start the loop becomes a single call to tap, and the Intent and Shadows imports go away. One behaviour change follows: tap runs idle() before reading the started activity, which Start does not do now. That should only make the result more reliable. tap can return null, so a cell that starts nothing would still throw in Start, the same as it does now. The existing assertions in the other tests should cover the shared helpers without new tests.